Opening a MIDI keyboard is asynchronous, but the plugin does not handle it that way. If a user picks one keyboard and then picks another before the first has finished opening, one selection can be lost or reported wrongly. The connected-devices list should then contain both keyboards, and there should be one success event per selection. Bluetooth has a similar problem. When a bonded device is found but cannot be opened (for example, the adapter is off), the connect attempt should fail with "Device not opened". The Bluetooth connected list should stay empty in that case, and it should also be empty after disconnecting everything. Games rely on these events and lists to show accurate state.

Right now the feature tests treat `SelectDevice` as if it finishes immediately. They assert `onSelectDeviceSuccess` straight after the call, with no `idle()`. That matches a plugin that reports success before the device has actually opened. Once opening really goes through the MIDI service's callback, success can only be known when that callback runs. So every test that selects a keyboard and then sends or receives notes needs to `idle()` first. The tests for sending to the selected keyboard and for reporting what it plays need this too.

The interesting case is a second selection made while the first is still pending. A `Pads` keyboard is attached alongside `Piano`, and `Pads` is selected before `Piano` has opened. I want both selections to end in success: two `onSelectDeviceSuccess` events, and `GetDevicesConnected` listing exactly `Piano` and `Pads`. Comparing them as a set avoids depending on order. The port state of the earlier device when the second selection arrives is what matters here. The test's comment expects `Piano` to be closed at that moment, with its port free again. A callback that arrives late must not overwrite or drop the other device's entry. Selecting the unknown `Organ` should still fail with "Midi Port is Empty", as it does today.

For Bluetooth, the existing flow already fails with "Device not found" when nothing is bonded. I will add a second attempt after the device is bonded and scanned but while the adapter is still disabled. That attempt should produce "Device not opened" and leave `GetBluetoothDeviceConnected` as "[]". The plugin probably records the device as connected before the open succeeds, or never reports a failed open. Either way it needs to add the device only in the success path and emit the failure otherwise. After `mAdapter.setEnabled(true)` the same connect should succeed with `BLE_KEY`.

Finally, after `DisconnectBluetoothDevice("ALL")`, the Bluetooth list must be "[]" while the USB `Piano` stays connected. This checks that the disconnect clears the Bluetooth bookkeeping and does not touch the USB keyboard. The plugin and service changes themselves belong in other files that still need a look.